The schedule test that checks the date picker opens on the start's day is weak and fragile. It reads the start card's visible text and then looks for that same string anywhere in whatever dialog was shown last. That can pass by accident, for example when the string shows up elsewhere in the calendar. It can also fail when the picker formats the date differently from the card. The test should confirm that the Material date picker actually shown has the start's date selected. When it fails, the message should include both the card's text and the picker's header.

The test sets the zone with inZone, picking Pacific/Kiritimati or Pacific/Pago_Pago from the rounded start hour so the rounded start time lands on a different day than in UTC. It then opens the picker with scheduleDatePicker and reads the card_first_text_view text of schedule_start. It waits until ShadowDialog.getLatestDialog() contains a view with that exact text. This ties the assertion to two unrelated formats: the card's label and whatever strings the MaterialDatePicker renders. It also matches any view, so a day cell or another label could satisfy it. It never checks which date is selected.

I'll check the selection itself. The schedule_start view is a DateTimeSelectorListItem and exposes getCurrentDate(), so I can compare its toLocalDate() with the picker's selection. MaterialDatePicker holds the selection as a Long of UTC millis, so I convert it with a LocalDate in DateTimeZone.UTC. Using the device zone would shift the day in exactly the far-offset zones this test uses.

To get the picker, I walk the activity's supportFragmentManager recursively, including child fragment managers, because the picker may be shown from a nested fragment. I keep the AppStart.until wait so the dialog has time to appear. The wait only passes once the picker's dialog exists and its header text is found in the decor view, which shows it is rendered. The assertion message includes the card text and getHeaderText() so a mismatch is easy to read. The found picker goes in a one-element array so the lambda can hand it out. The wildcard type forces a cast on getSelection(), which is fine for a single-date picker.